The customer order list screen does not wire up. COrderListPresenter still expects the COrderListModel and COrderListView types from the old module contract package. The fragment, the model and the Dagger component are moving to a single shared order-list contract. The presenter needs to take the same model and view types as the rest, so that injection resolves and the screen builds again.

Right now COrderListPresenter extends BasePresenter with COrderListModel and COrderListView from com.welveno.ydx.module.contract.corderlist, and its @Inject constructor asks for those same two types. Everywhere else, order list wiring is converging on OrderListContract2. COrderListFragment implements OrderListContract2.View2. COrderListModel implements OrderListContract2.Model. The component's builder binds the View2 instance, and the module binds COrderListModel to the Model interface. So Dagger can only supply the contract interfaces, and a presenter that asks for the old types cannot be satisfied. I'll switch the generic parameters and the constructor to OrderListContract2.Model and OrderListContract2.View2, swapping the two old imports for one. This matches how COrderControlPresenter and the chat presenters are being moved.

Depending on the interfaces keeps the presenter tied to the contract instead of to concrete classes. The presenter body probably calls only queryOrderList and showOrderList, so I need to check those signatures against the new contract. The test that matters is that the component compiles and injects the presenter into the fragment, and that a page load still reaches showOrderList.